Several members of the card game controller have misleading names. `topPile` is really the local player's hand. `hasDrawn` means the opening deal is finished. `turnActive` means the colour picker is open. `hasPlayableCard` reports whether the game is paused. `enabled` is the play direction. Because the names misdescribe what they hold, the controller and the tests that drive it are hard to read and easy to misuse. The members should be renamed to say what they mean, with no change in behaviour.

The test driver refers to controller state by names that do not match what the state holds. `awaitTurn` loops until `getCurrentPile()` is `game.topPile`, which is the local player's hand, not a pile on top of anything. `table()` waits on `hasDrawn`, which is really set once the deal completes; the multiplayer controller sets it after moving the first card to the discard pile. I am renaming these in `BaseGameController` to `localPile`, `dealt`, `choosingColor`, `isPaused`, `clockwise`, `playCardAt` and `isChoosingColor`.

The main risk is that each of these is a public field or method. Every reference has to be updated: this driver, the multiplayer controller, and the networked and game-jobs tests, plus any other callers that still need a look. In the driver, the loop bounds (300 and 200) and the settle and frame calls stay exactly as they are; only the names change. The existing tests already pin the behaviour: the turn still comes back to the local pile, dealing still finishes, and the colour picker and pause state still flip as before. If those tests pass unchanged apart from the renames, the rename is complete.